The two web pages that expose our Android bridge (the nine-yuan zone and the Ele.me page) also open links to other websites inside themselves, so those outside pages run with our app's interface attached. Links to other sites should open in the system browser instead, while same-site links keep loading in-app.

Right now `shouldOverrideUrlLoading` only sends a URL to the system when `URLUtil.isValidUrl` rejects it, meaning a non-web scheme. Any http or https link stays in this WebView, which probably loads it further down in the method. So a page on an unrelated host ends up in the same WebView that carries our JavaScript interface. I'll widen that condition. A URL also goes to the existing `ACTION_VIEW` path when its host differs from the host of the activity's own `url` field. I'll compare the two hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, which treats two nulls as equal and does not throw. I'm keeping the existing try/catch for `ActivityNotFoundException` rather than adding a new branch.

The match is on the exact host, so a subdomain counts as another site, and the scheme is not compared. `EleMeWebViewActivity` needs the same edit and a `TextUtils` import. This file's imports still need a look. The test should cover both activities. A same-host link should load in the WebView and start no intent. A foreign-host link should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent carrying that URL.